Several presenters keep their list adapter in fields with numbered names such as adapter2, adapter3, adapter4, adapter9 and adapter10. The numbers say nothing about what each field holds, and they make the code harder to read and search. Each adapter field should be named for the list it drives, with no change in behaviour.

In EarnTaskPresenter the field adapter4 holds the EarnTaskAdapter. It is created in onStart and passed to setAdapter before onRefresh. onItemClick2 uses it to skip rows whose view type is 2. The load callback also uses it, refilling the shared items list and calling setDatas. The number in the name tells a reader nothing, so I rename the field to earnTaskAdapter. The other presenters get the same treatment: contactAdapter, directoryAdapter, commentAdapter and articleAdapter. That keeps the convention consistent instead of fixing one class alone.

This is a plain rename of private fields. Order of operations, null handling and adapter calls all stay as they are. Because each field is private to its presenter, only references inside the same class need updating, and the compiler will catch any I miss. Neighbouring numbered names, such as divider2 in CourseDirectoryPresenter, are not adapter fields and fall outside this rename. No new test is needed beyond making sure the project builds and the existing list screens still load and respond to clicks.